The Koin definition that supplies ChannelApi is written against unclear short names: a8.m_2, z7.p_2, a method n taking and returning Object, and z9.b0_2. Nobody can tell from reading it that it pulls Retrofit from the scope and creates the API. It should read in terms of Koin's Scope and ParametersHolder, Retrofit and Kotlin's function types, matching the sibling API definitions, so it can be maintained.

Right now ChannelApiDefinition extends a8.m_2 and implements z7.p_2. Its n(Object, Object) method casts the receiver to x9.a and the parameters to u9.a, then calls the helper androidx.activity.f_2.b to null-check both and fetch a z9.b0_2. It calls b(ChannelApi.class) on that object and checks the result with a8.l_2.e under the label "create(...)". So the intent is clearly a Koin single that asks the scope for Retrofit and creates the service, but none of the types say so. I will make the class extend Lambda<ChannelApi> and implement Function2<Scope, ParametersHolder, ChannelApi>, with a typed invoke. It will check both parameters via Intrinsics.checkNotNullParameter, using the same "$this$single" and "it" labels. It will fetch Retrofit with receiver.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null), call create, and keep the "create(...)" null check. I am dropping the shared f_2.b helper because writing the steps inline shows plainly what happens.

The same rewrite applies to AlarmRegistry, AlarmApi, TopicSubscriber, the Gson converter and Gson factories, so all definitions stay consistent. The class comment still mentions z9.b0_2. It probably now means Retrofit and is worth updating. I also need to check that CoreModule registers the new Function2 type without an adapter. A test should resolve ChannelApi from a module that binds Retrofit and confirm it returns the same singleton instance each time.